In the already-commented list, a comment that has no goods entry shows none of its pictures, even though the pictures belong to the comment itself. Each comment should show its own pictures whether or not a goods entry is attached, so no user-posted images go missing.

Right now `imgs` starts as null and is only set from `dataBean.getImgs()` inside the branch that checks `goods` is non-null, non-empty and has a non-null first element. Price, title and cover URL come from that first goods entry, so guarding them makes sense. The pictures don't come from the goods entry, though. They are a property of `dataBean`, and tying them to the goods check hides them for no reason. The comment above the branch says this outright, and it is the behaviour I want to change.

The fix is to read `imgs` from `dataBean` unconditionally when it is declared and to drop the assignment inside the branch. The branch keeps its goods-only fields. I also need to update the comment above it. `getImgs()` itself may return null, so whatever consumes `imgs` further down probably already handles null and should still be checked for that. A test should bind a comment with pictures and an empty or null goods list and assert that the pictures appear.